The Base64 encoder works, but parts of it are hard to follow. The static initializer builds the alphabet in an oddly named temporary and only then assigns it to `ALPHABET`. In `encode`, the index where the last whole 3-byte group ends is called `len2`, which says nothing about what it holds, and a cryptic inline comment clutters the buffer sizing. I want the code to read clearly so the next person can check the padding logic quickly. Encoded output, the public `ALPHABET` field and the method signature must not change.

Today the static block fills a local array named `__bytes` with the 64 alphabet characters and then copies the reference into the public final `ALPHABET`. The temporary adds nothing. Assigning the array literal straight to `ALPHABET` inside the same static block keeps the field final, public and of the same type. I could move the initializer onto the field declaration, or build the table from a string. But keeping the block and only dropping the temporary changes the least and leaves the table's contents exactly as they are.

In `encode`, `len2` is set to `source.length - source.length % 3`. That is the index one past the last complete triple. It bounds the main loop and is the start of the leftover one or two bytes in the `rest == 1` and `rest == 2` branches. A name like `tripleEnd` says what the value is. Every use has to be renamed together: the loop condition, and each `source[len2]` and `source[len2 + 1]` read in the padding branches. Missing one would not compile, so the compiler catches any slip. The "// Main 4:3" note on the `outBuff` allocation is terse and unclear, so I'm dropping it. The sizing expression, `len43 + (len43 / 76 + 3)`, stays as it is. So does the existing comment on `lineCount`, which already explains that no line breaks are written.

None of this should change behaviour. The same bytes get read at the same indices, the buffer is allocated at the same size, and the result is still `new String(outBuff, 0, e, charset)`. The cases that matter are the boundaries of `tripleEnd`. An empty source gives `tripleEnd` 0 and `rest` 0, so the result is empty. Lengths 1 and 2 skip the loop entirely and go only through the padding branches, reading from index 0. Lengths that are multiples of 3 never reach those branches.

A test should fix the output for inputs of length 0 through about 7, so that each remainder case comes up both with and without full triples before it. It should include bytes with the high bit set, to cover the `& 0xff` masking. It should also include an input long enough to cross the 76-character line counting, to confirm that no newlines appear and the result still fits in the buffer. Comparing against a known-good encoder, or against fixed expected strings, should show identical results.